In JobsTest, the attack test and the skill test each carry their own copy of the same block. It reads the enemy's maximum HP and the expected damage, presses the keys, and waits for the enemy's HP to drop. Then it checks that the HP lost falls within the spread the game allows around that damage. The two copies have already drifted apart in small ways, such as the wait label. Anyone adding a test for another way of hitting the enemy would have to copy the block a third time. I want this check kept in one place so that every hit test measures damage the same way.

Right now attackHitsTheEnemyWhoStrikesBack and skillPlaysItsBannerAndDealsItsDamage each record enemy().m_pData.m_nMaxHp and compute the expected damage, from GetAttackDamage or GetSkillDamage. They send their keys: ENTER for the attack, DPAD_UP then ENTER for the skill. Then they wait until m_nHp falls below the max and assert that the loss is at least damage minus 100 and strictly under damage plus 200. The logic is identical apart from the damage source and the key sequence, so those two become the parameters. A varargs int for the keys fits both callers without building arrays.

One ordering detail matters. Each test reads the expected damage before any key is pressed, and that has to stay true. In the shared helper, me().GetAttackDamage() or GetSkillDamage() is evaluated as an argument, so it runs before the helper body presses anything. The max HP is read inside the helper, also before the keys go out. Keeping the snapshot ahead of the key presses avoids racing the game thread. The wait label becomes "the hit" for both cases. That only changes the text of a timeout message, not the behaviour. The exact bounds, >= nDamage - 100 and < nDamage + 200, move across unchanged, and a javadoc records that spread so the asymmetric window is not "fixed" by mistake later.

I considered passing a lambda for the key presses instead. Both callers only press plain key codes, though, so varargs is simpler. The assertions that come after the hit in the attack test stay in that test: the HP bar width, the strike back and the buttons returning. They belong to that scenario, not to the hit check. Both tests should pass as before. Nothing outside this class calls the removed locals, so nothing else changes.